With connector-based SSO integration turned on, a user created without a Common Name, and with no common-name policy in place, ends up with no common name at all. The directory side needs one. The user's login should become the common name, and the user should be marked as having a generated common name so later steps can tell it apart from one that was given. This must happen during validation of the create, and exactly once per create.

The SSO integration tests already cover handlers that run when connector-based integration is switched on. Each test turns integration on with connectorBasedIntegration(true) and turns it off again in a finally block, so no setting leaks into the next test. Nothing in this suite checks what a user create gets as its common name. The gap is in the VALIDATE stage for User CREATE. That stage must fill in "Common Name" when none is given. It must also record "usr_common_name_generated" so later steps know the value was derived and not supplied.

I want the behaviour to come from a handler that sits in the event handler registry, so I will test it through the registry. A handler instantiated directly would prove only that the class works. The test asks EventHandlerRegistry for the entries at "User", "CREATE" and Stage.VALIDATE, picks the one whose className is UserCommonNameValidationHandler, and asserts it is found exactly once. If it were registered twice, the common name could be computed twice, or a second entry could hide a misconfiguration, so the count matters. The test casts the entry's handler to ValidationHandler and calls validate on an orchestration that carries only "User Login", "First Name" and "Last Name". This is the no-policy case, so the login "JDOE" itself must become the common name. It should not be built from first and last name.

The test pins three things: the registration count is exactly one, the common name equals the login, and the generated flag reads "1". It follows the suite's pattern and resets integration in finally, so a failed assertion cannot leave integration on for the other tests. The handler's registration and its policy lookup probably live in other files, and these still need a look to confirm they match what the test expects.